When two players use SaveCMD at about the same time, they interfere with each other. If one player's /sc or /savecmd add or replace is still pending when another player sends one, a save can be lost or land in the wrong place. When two admins open GUIs, a click in one admin view can act on the other admin's target. Each player's pending save and admin view should stay independent.

At present PluginMain keeps three single static Objects: lastScCommand, lastSavecmdCommand and adminTarget. The first two hold the text "null" when nothing is pending. Every player shares them. If Steve's "/savecmd add 2 say two" is still pending when Alex sends "/sc add 1 say yo", the next write overwrites the slot and one of the saves goes wrong. The current test puts "wait 40" between the two commands. The admin view has the same problem. Opening an admin view sets the one shared adminTarget, so when Bob opens his own admin GUI, a later click by Alex probably resolves against Bob's target instead of the player whose GUI Alex opened.

I want to turn all three into maps keyed by the player's name. The admin GUI builder will then read adminTarget.get(viewer name). Every other place that reads or writes these fields needs the same keying, and I still need to look at those handlers. While I'm in this code I'll also change the empty-slot check from contains("null") to equals("null"). Otherwise any saved command whose text merely contains "null" shows up as an empty slot. In the tests I'll drop the wait and interleave Steve's /savecmd with Alex's /sc, then assert that both get "Command saved" and that Alex's GUI shows "/say yo". For the admin case, Bob opens his own admin view before Alex clicks, and Alex's click must still run "/say hi".